The methods on MainCallbacks, the interface between the main fragment and its host activity, have names that don't match what they do. showEntry sets screen brightness. showUnit sets orientation. setLevel sets the status-bar colour. setEnabled stores and applies the fullscreen preference. openHud opens the save dialog. openSettings shows the profiles list. openProfiles shows the objects list. openEditor finishes the activity. Readers of MainFragment keep misreading what each action triggers. Please rename these callbacks so each name says what it does. Behaviour must not change, and the fragment, activity, click listeners and tests must stay consistent.

Right now MainFragment calls its listener through these names for different jobs. applyStyle passes a background colour to setLevel. applyOverlay passes the orientation to showUnit. applyGrid sends the fullscreen flag to setEnabled. applyDisplay and the BRIGHTNESS_ON/OFF actions call showEntry. LOAD_PROFILE calls openSettings. The back-press path calls openHud when there are unsaved changes. onInfoLayerClosed calls openEditor. The Javadoc on handleBackPressed says unsaved changes "open the HUD", but what actually opens is the save dialog.

Nothing is broken. The problem is that the names mislead. I'll give each method a name that matches its job: setBrightness, setScreenOrientation, setStatusBarColor, setFullscreenPreference, openSaveDialog, openProfiles, openObjects and closeApp. I'll also fix the Javadoc so it says unsaved changes ask for a name.

The tricky part is the crossed pair. openProfiles currently shows ObjectsFragment, and openSettings shows ProfilesFragment. A plain find-and-replace would swap them silently. So I first rename the existing openProfiles to openObjects, and only then rename openSettings to openProfiles. Every caller has to follow that mapping. That includes MenuMoreClickListener, whose comment also needs to say "object list". It also includes the LOAD_PROFILE/REMOVE_PROFILE branch in MainActivity's request handling.

There is a second clash. MainActivity implementing setStatusBarColor(int) collides with BaseActivity's protected setStatusBarColor2 once that helper gets the natural name. Renaming the helper to setStatusBarColor lets the public override delegate to super.setStatusBarColor. I have to make sure the override doesn't call itself recursively.

The ReadableScreensTest list of screen callbacks needs updating as well. It should still cover the menu, the profiles list and the objects list, so that each screen is still exercised after the rename. It would be useful for a test to pin down that LOAD_PROFILE shows ProfilesFragment and that the menu-more click shows ObjectsFragment, since those two are the ones a swap would break.